In the trade history screen, the next page of trades only starts loading once the user has scrolled to the very bottom of the list. They hit the end, wait, and then the list grows, so scrolling stutters on long histories. The next page should be requested as the user nears the end of the list. Only one request may be in flight at a time, and loading must stop after the last page. Pull-to-refresh and filtering must still start again from the first page.

Right now the fragment attaches an inline scroll listener to recyclerViewSecondary. It fires loadTrades() only when canScrollVertically(1) is false, so only at the absolute bottom, and only when isLastPage and isLoadingMore are both clear. It sets isLoadingMore before the request so repeated onScrolled callbacks can't start a second load. The tradesLive observer ignores anything that isn't ApiResult.Success and passes the data to handleTradeResult along with savedInstanceState. The stall comes from the trigger condition itself: nothing is fetched until there is no more content to scroll.

Triggering earlier means looking at the layout manager's visible positions against the item count. To do that, the listener needs real state, not a single canScrollVertically check. I'm moving it into its own listener class. I'm also moving the result handling out of the lambda into an Observer class that counts loaded pages. The listener turns that page count into the offset of the first row of the next page. That gives one source of truth for where the next page starts and keeps the fragment lean. The new classes take the fragment and either the binding or savedInstanceState, so the fields and methods they use (offset, isLastPage, isLoadingMore, loadTrades, and probably handleTradeResult) may need wider visibility. I still need to check that.

Edge cases: the refresh path resets offset to DEFAULT_OFFSET, and the page count has to reset with it, or the next page starts at a stale offset. The in-flight guard must still be set before the request starts. How isLoadingMore gets cleared when a result is not a Success also needs a look. Tests should check that scrolling near the end issues exactly one request with the right offset, that nothing fires after the last page, and that a refresh restarts from the first page.